On an OctoPrint connection, the engine's printer profile, system and user APIs are not usable yet. Accessing them just hits the not-yet-joined placeholder. This means printer profiles (volume, axes, extruders, heated bed and chamber), system info, system commands and the current user's permissions cannot be fetched. System commands also cannot be run. These should work against OctoPrint the same way the files and power device APIs already do.

Right now OctoPrintEngine exposes printerProfileApi, systemApi and userApi as getters that call notYetJoined(), so anything touching them fails. Files and Octolapse already have concrete classes built from baseUrlRotator and httpClient, and power devices wrap a PsuControlApi built from them. I'll follow that pattern. I'll add three internal classes, OctoPrinterProfileApi, OctoSystemApi and OctoUserApi, and assign them as plain vals instead of getters. Each request goes through baseUrlRotator.request and urlFromPath. Each class decodes into an Octo DTO and maps that into the engine model, so the rest of the app never sees OctoPrint shapes. materialsApi, obicoApi and octoEverywhereApi stay on notYetJoined for now.

The mapping has some edge cases. OctoPrint's system commands endpoint groups commands by source, so I flatten the map's values. The command's source and action then build the execute URL. For printer profiles, a customBox may set only some bounds, so each missing bound falls back to the base volume's bounding box. Extruders need care. With a shared nozzle I emit one extruder on "tool0" that lists all tools. Otherwise I emit one extruder per tool, "tool0" up to count-1. The DTOs in the dto packages still need to exist with matching fields. Tests should cover both extruder layouts, partial customBox fallback, flattening of commands from several sources, and that the engine no longer throws on these three properties.